Buttons whose request id is "expand" crash while their view is being built. The reference to the button is cleared partway through setup, so later steps such as view-id assignment and tag setting run against a missing button. A separate crash happens when a field value joined with "--" contains a piece without "=". Expand buttons should build and return a working view and still be rebuilt fresh on the next getView. Malformed "--" pieces should be ignored rather than crashing the request.

Right now, when requestId equals "expand" (case-insensitive), the code sets button to null right after the click listener is attached and before the elementId branch calls AppUtils.assignViewId(button, ...). After that come the focus settings, the expandable-layout wiring, and button.setTag(attachmentList) with return this.button. Every one of those receives or dereferences a null button. The intent, that the next getView builds a new button, is reasonable. The timing is wrong: the reference is dropped before the view is finished.

The fix is to keep the button through all of setup and drop the reference only at each exit point. There are two exits. One is the expandable branch, which returns wrapLay. There I can null button right before the return, because wrapLay already holds the view. The other is the plain path, which returns this.button. There I copy the reference into a local FCButton, null the field if the request is "expand", and return the local. I could instead null the field at the start of the next getView. That would change the rebuild rule more broadly, so I keep the existing rule and only move where it happens.

In the request-params code, a field value containing "--" is split into pieces, and each piece is split on "=". A piece with no "=", or with nothing after it, produces an array of length 1, and strip2[1] throws. I will skip any piece where strip2.length is not greater than 1, and update the comment to match. Tests should check that an expand button returns a non-null view with its tag and id set on both return paths, and that "a=1--junk--b=2" puts only a and b into requestParams.